On the limited-time deals list, a new touch that starts lower on the screen and moves upward is treated as a pull down: the collapsed app bar expands as if the user had dragged down. Each gesture should be judged from where it starts, so upward scrolls keep the bar collapsed.

The touch listener in IndexDdqNewListFragment works out offsetX and offsetY on ACTION_MOVE from lastTouchX and lastTouchY, but nothing sets those when a finger goes down. A new gesture therefore measures its first move against wherever the previous gesture ended. If that was near y 400 and the new touch starts at 900 and moves up to 850, the offset comes out positive. The code reads that as a pull down, so it probably expands the app bar and enables refresh.

I will reset both coordinates on ACTION_DOWN, since that is where a gesture really starts. Resetting on ACTION_UP instead would miss cancelled gestures and the very first touch. The listener still switches on getAction() without masking, so extra pointers are not handled; I am leaving that alone. The test should follow the existing move to 400 and collapse IndexDdqNewFragment.appBarLayout without animation. It then sends a down at 900 and a move to 850 through the refresh layout the test already drives, and asserts that verticalOffset stays below zero.